In the store refund screen, typing a refund amount that cannot be read as a number crashes the app. Such input should instead get the same "wrong amount" toast, naming the maximum refundable price, that other invalid amounts get, and the refund should stop there.

Right now the code parses strAmount with Double.valueOf and has no guard around it. A preceding check already shows store_format_tip_change_wrong_amout together with getMostPriceText() and returns null, but some strings still get past it and are not numbers. A lone "." is one likely example, and text from a paste could be another. Any of those makes Double.valueOf throw NumberFormatException, and nothing catches it, so the fragment crashes. The later check that rejects refundAmount <= 0 or anything above mostPrice never runs.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same toast and return null, matching the earlier failure path, so callers see no new kind of result. I prefer this to making the earlier validation stricter, because I can't be sure any pattern covers every input the parser rejects. A test should feed "." and confirm there is no crash, the toast appears and null comes back. It should also confirm that 0 and values above mostPrice are still rejected.